The follow list screen no longer compiles. The shared user-info cache has renamed its follow-tracking and self-uid calls. The unfollow API now returns a response with an untyped payload. The unfollow confirmation dialog has renamed its confirm hook. The user label builder no longer promises a SpannableStringBuilder. The screen needs to build against these updated APIs without any change in behaviour: the same rows, the same follow-state syncing, the same unfollow flows and the same error toast. The fans and other-user follow screens are already moving to the same calls.

The screen's inner adapter still talks to the old surface of UserInfoCache. It calls addFollowing, removeFollowing and clearFollowing to keep the local follow set in step with the server. It calls getSelfUid in isSelfPage. It binds rows through getCachedUser. The same cache is being reshaped elsewhere, and the fans and other-follow screens now use addFollowed, removeFollowed and applyFollowState, so this file has to follow suit. isSelfPage moves to UserInfoCache.getUid. The comparison stays the same: the cache is still filled only when the viewed userId equals the logged-in uid, and a foreign user's list never seeds it.

The response handlers onUnfollowSuccess, onUnfollowAllSuccess, onUnfollowResult and onFollowResult all take GeneralResponse<String>. The unfollow call on ApiServiceSY probably now emits GeneralResponse<Object>, so the method references in the subscribe chains no longer line up. None of these handlers reads the payload. They only pass it to ApiMigrater.checkResponse and then act on local state, so widening the type parameter to Object is the whole fix. I don't need an adapter or a cast.

In bindViewHolder the label comes from Spannable.buildUserLabelScaled and is stored in a SpannableStringBuilder local. That builder probably now declares CharSequence. The local only feeds nameView.setText, which takes a CharSequence anyway, so I retype the local and keep the call. For the confirm dialog, setOnConfirmListener becomes setConfirmListener, and the lambda into confirmUnfollow stays as it is.

onUnfollowError touches no adapter state. It shows the "取消关注失败" toast and prints the stack trace. I make it static and reference it as FollowListAdapter::onUnfollowError instead of this::onUnfollowError, which makes clear that it doesn't depend on the instance. I still need to confirm that the adapter's nesting allows a static member on the project's language level. If it doesn't, keeping the instance reference is the fallback. The comment above the row binding names the cache method, so it has to change with the call.

Edge cases I keep intact. In single-anchor unfollow, the id string is parsed back to an int before removing from the cache, and a NumberFormatException is deliberately swallowed. Rows still leave items through removeAll(selectedUsers), which depends on User.equals matching the object that applyFollowState returned. I need to check that applyFollowState keeps the same identity or equality semantics that getCachedUser had. If it returns a fresh copy with a differing equals, removal would quietly fail. Batch mode still rebuilds User objects from uids for cache removal. In onFollowResult and onUnfollowResult, isfollow is still flipped only after checkResponse passes, and FollowStateEvent is posted before the cache update.

Beyond compiling, a test should check five things. Loading one's own list puts every returned uid into the follow cache, and loading another user's list leaves it untouched. A single unfollow removes that uid from the cache and its row from the list. Unfollow-all empties both and shows the empty state with the bottom bar hidden. A failed unfollow shows the error toast. A follow/unfollow toggle should post a FollowStateEvent whose state matches the flipped isfollow, and should add to or remove from the cache to match. Any other callers of the old cache and dialog names in the untouched files still need a look.